The fragment code carries explicit casts on `findViewById` results that newer SDKs make unnecessary, because the method is generic and infers the target type. In the history-refresh path, a local variable also shadows the `histories` field through an unchecked cast. This clutter triggers lint warnings and hides which list is actually used. Clean it up so the code reads clearly and behaves the same.

In `onCreateView`, the `AppBarLayout`, `ImageView`, `FlowLayout`, `RecyclerView` and `TextView` fields are assigned with explicit casts. `searchView` already has none, so the generic `findViewById` is evidently in use. Dropping the casts changes nothing at runtime, because the assignment target drives inference and a mismatch would still fail at the same point. I'm doing the same in `MoreFragment` for `app_version`, since the others there already lack casts.

The refresh method reassigns the field from `searchHistoryDB.queryAllHistory()`. It then declares a local `ArrayList<String> histories` cast from `this.histories` and passes that local to `historyAdapter.setDatas`. The local and the field are the same object, so the local only adds an unchecked cast and shadowing that could mislead a later reader. It also throws if `queryAllHistory` ever returns a non-ArrayList. Removing it makes `setDatas(histories)` resolve to the field. I still need to check that `setDatas` accepts the field's declared type; if it demands an `ArrayList`, the signature needs widening. A test should confirm the adapter gets the freshly queried list, and that deleting through `onDelete` after a refresh removes the latest entry.